The login job test never checks that the first login dialog, opened through nofLogin, cannot be cancelled. If a player can dismiss it with back or an outside tap, they end up in the game with no login and no way back to the prompt. The test should fail whenever that dialog becomes cancelable. Its small one-off helper for reading the notice message should also go.

The login test in this class drives the real flow. It calls NofPlatform.getInstance().nofLogin(game.activity), takes the dialog from game.loginDialog(null), types into the account and password fields, and clicks the login button. Nothing in it checks how the dialog behaves when the user tries to dismiss it. Login is a blocking step, so a cancelable dialog is a real hole: back or an outside touch would leave the game with no session and no prompt. I want one assertion, right after the first dialog is fetched and before anything is typed, that Robolectric's shadow reports it as not cancelable. Checking there tests the state the player actually sees. Whether NofLoginDialog already calls setCancelable(false), or whether that depends on the code that builds it, still needs a look. If it doesn't, the dialog needs the fix as well.

That assertion needs shadowOf, so I'll import it statically. Once it is imported, the private shadowMessage helper only wraps a fully qualified call to the same method. I'll inline it into the game-notice check, which still compares against "今日维护", and delete the helper so the class uses one style for shadow access. The notice check and the rest of the login assertions stay as they are.